Several files refer to the same no-argument navigation action through different aliases: z2, ActionDirections, ActionNavigation and NavigationDirections2. This makes the code harder to read and search. Every call site should use the navigation library's own action-only directions type directly, so there is one name for one concept.

Right now this file declares two typealiases, z2 and ActionDirections, for androidx.navigation.ActionOnlyNavDirections. Other files declare ActionNavigation and NavigationDirections2 for the same class. Callers such as TermsNavigationResolver, AccessCodeNavigationHandler, PreLoginEventCollector and ProgressNavigationCollector each use whichever alias is nearest. Nothing is broken, but four names for one library type hide what is being built. I could keep one alias and point the others at it, but that still hides the real type. Dropping all of them and importing ActionOnlyNavDirections where it is used is clearer and adds nothing of our own.

Removing the aliases means every call site needs the import, or it stops compiling. I'll grep for each old name across the project, since other files probably use them too. I'll also switch the casts to NavigationController and vt1 in the same collectors over to NavController. The compiler catches any missed use, so no new test is needed. Existing navigation tests should still pass with the same action ids.